The equals methods in IssueOTPReqDto and other DTOs and value classes compare nullable fields through `ca2.a`, a helper whose meaning is unclear to anyone reading the code. Equality checks should use the standard, recognizable null-safe comparison, so the code is readable and consistent across the codebase.

Today IssueOTPReqDto.equals compares merchantId with String.equals, so merchantId has to be non-null there. It compares lineChannelMid and phoneNumber through `ca2.a`. The same opaque helper appears in many other equals methods, including EpiDepositAccountResDto, GetNearByMerchantResDto, IndexedValue3 and DistrictModel, and also in DiffItemCallback's item comparison. At least one place, TextInfoData2, calls it as `ca2.areEqual` instead, which points to the naming being inconsistent. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equality. DiffItemCallback already imports Intrinsics for checkNotNullParameter, so using it everywhere is the natural choice rather than renaming the helper. It should behave the same for nulls: true when both are null, and otherwise a call to equals. That is worth a quick check before swapping.

In this file I replace the import and both call sites, and I update the comment that names the comparison. merchantId keeps its direct equals call. Files in package `unnamed` need an explicit Intrinsics import. Whether ca2 still has other callers needs a look before it can go. A test should pin null-versus-null, null-versus-value and equal-value cases for the two nullable fields.